Two problems in the game client's state handling. First, the number the login reply gives for the account and the id of the character in play are kept in the same place, so once a character is entered its id is not kept there and the account's number is left instead. Code that wants the player's id from that place gets the wrong value. The account's number should stay fixed for the account's requests, and the player's id should be set once the game is entered. Second, after a mail is taken, returned or deleted, its reading screen stays open; the mail box should show again instead.

Today `GameState.playerId` is filled once, in the `REQ_LOGIN` branch of `handleReply`, from the `readInt` that follows the user name. That is the account's number, and `buildCreateRequest`, `buildDeleteRequest`, `buildEnterRequest` and `buildSyncRequest` send it as "uid". When the game is entered, `readPlayer` sets `unit.playerId` and `unit.typeCode` from `unit.id` but leaves the static field alone. So any code that reads `GameState.playerId` expecting the player in the game gets the account's number. The field's name invites exactly that mistake, and the sync request shows the mix: `playerId` as "uid" next to `playerId()` as "pid".

I want to split the two meanings rather than renaming every reader. The account's number moves to `GameStateHelper.userId`, kept as a String from `String.valueOf(in.readInt())`. That is fine, because it is only ever written into a request query and never used in arithmetic. All four builders send it as "uid". `readPlayer` then assigns `playerId` together with `unit.playerId` and `unit.typeCode`, so the static field means the player once the game is entered. I'll add a comment on the field saying which id lives where, so the next reader isn't misled. Entering with another character runs `readPlayer` again and overwrites the field. The account's number is untouched by that, so the sync request's "uid" stays the same whichever character is played.

The other need is in the mail flow. When a GameHandler reply with what 1258 (the mail read was returned or deleted) or 1264 (its contents were taken) comes with count -2, `message.obj` is null. The handler then has nothing to redraw, and the reading screen stays up. There is already a special case right beside it: 1259 with count -2 is given `view.topWindow()`, the form the mail was written in. I'll follow that pattern. In game, for those two whats with count -2, if the top window is an `app.ui.ItemDetailView` I call `view.goBack()` to close the reading screen. Then I hand over `view.marketPanel` as the box to show again.

I check the top window's type rather than always going back. The reply may come after the player has already left the reading screen, and an unconditional `goBack` would then close the box or whatever else is on top. This depends on `marketPanel` being the mail box while mail is open, so I still need to check that the GameHandler side for 1258 and 1264 handles a box object as its obj. I'll also update the doc comment on `handleReply` next to the 1259 note.

Nothing else in this file should change. The login still reads the same fields in the same order, and `readServers` follows as before. Other places that read `GameState.playerId` need a look. Any that really wanted the account's number must move to `GameStateHelper.userId`.

Tests should pin down several things. After login, "uid" in the create, delete and enter requests is the number from the login reply. After entering, `GameState.playerId` equals `GameState.player.playerId`, and the sync request still carries the account's number as "uid". For mail, taking a mail's contents and returning or deleting a mail must each close the reading screen and show the box again. A reply that arrives when the reading screen is no longer on top must not pop anything else.